The quote screen has three problems. It looks up its root layout view before the content view is set, so that reference is always null and anything relying on it fails or does nothing. It opens the quotes database helper and never closes it, leaking the connection each time the screen is created. Its menu handlers call onStop() by hand before starting the main or favourites screen, which breaks the normal lifecycle. The screen should get a valid layout reference, release the database when it goes away, and navigate without faking lifecycle callbacks. The sibling screens need the same fixes.

In onCreate, SecondActivity calls findViewById for layout_second_activity before setContentView(R.layout.activity_second). At that point no layout is inflated, so layoutView is null. Swapping the two calls is the whole fix. The database helper is a local in onCreate, and updateDataBase runs inside a try that catches IOException. The db handle it yields is passed to QuoteLongClickListener, and the comment there says it stays open for the listener after onCreate returns. Nothing ever closes it. The menu branches for run_to_Main_Activity and run_to_favorite call onStop() directly before startActivity. The framework will call onStop itself, so the manual call runs it twice and out of order.

For the database, I can't simply close the helper at the end of onCreate. That is fine in CategoryActivity, FavoriteActivity and MainActivity, where the cursor work finishes inside the transaction. Here the long-click listener still needs db for as long as the screen is alive. So I promote the helper to a field, myDbHelper, and close it in onDestroy. I put the close after the try/catch around the remote call, whose failure is only logged, and before super.onDestroy(). I also update the listener comment to say the handle lives until onDestroy. One thing still needs a look: whether any path through onCreate can end before myDbHelper is assigned. If one can, onDestroy would hit a null field.

The other activities get the same reordering of setContentView. FavoriteActivity also needs its id corrected to layout_favorite_activity. All of them drop the manual onStop() calls. Tests should check that layoutView is non-null after creation, that the helper is closed after destroy, that long-click still works while the screen is open, and that menu navigation invokes onStop only once.